Every place that shows an alert dialog passes the dialog's style (alert, error, info, success or general) as a bare number like 1, 2, 3, 4 or 5. Nobody reading a call can tell which style is meant without opening the dialog class, and a wrong number silently produces the wrong look. This spans the party planning, party closing payment and checkout screens. Callers should state the dialog style by a readable name instead of a number. Every dialog must keep exactly the same appearance and behaviour as it has today.

Every call to MyAlertDialogFragment.newInstance in this fragment passes three leading arguments: the listener, a dialog id, and an integer that selects the dialog's visual type. That third value appears as a plain literal throughout. In validatePartyClosing it is 2, alongside an error title. For the close-party confirmation and the sampler-order prompts it is 5; these have two buttons. The "no connection", "data download" and empty-cart notices use 3. The invitation no-connection case uses 1. The successful close result uses 4, and the problem-close result uses 2. Judging from the titles and buttons at each site, 1 is an alert, 2 an error, 3 info, 4 success and 5 a general two-button dialog.

The numbers carry no meaning at the call site, so that is the core problem. The same no-connection message is shown with 3 in some places and 1 in others. Today I can only tell whether that was deliberate by checking how the fragment interprets each value. The second argument is also an integer, and it sits right beside this one, so the two are easy to swap by accident.

I want named constants on MyAlertDialogFragment itself: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. Each must hold exactly the integer it replaces: 1, 2, 3, 4 and 5. The ARG_ prefix reads a bit like a bundle key, but it is the naming that will be used, so I will keep it consistent everywhere. I considered an enum or an IntDef-annotated parameter. An enum would change the newInstance signature, and probably how the type is stored in the fragment's arguments. Plain int constants keep the signature and the stored value identical, so no existing dialog can change behaviour. An IntDef annotation could be added on top later for lint checking.

The dialog id argument is a separate concern and stays as it is, whether it is a literal such as 0, 1 or 3 or a named constant like DIALOG_CONFIRM_CLOSE_PARTY. Listeners branch on it in their callbacks, and renaming it here would widen the change for no gain. I also keep the current mapping at each call site even where it looks inconsistent. For example, the invitation no-connection dialog stays an alert while the other no-connection dialogs stay info. Making them uniform would be a visual change, and it should be decided on its own.

The same substitution has to happen wherever newInstance is called with a numeric type. That covers PartyCartsOrderFragment, PartyClosingPaymentFragment, CheckOutCartInfoFragment and the other callers in the project. A search for newInstance calls should catch them all. I need to check each one carefully, because the type is sometimes on a following line after the id, and the id and type are both small integers. Once the constants exist, the dialog class's own handling of the type should probably compare against them too, though that still needs a look.

A test should pin the constant values to 1 through 5 in the order above, so a later renumbering cannot silently restyle dialogs. A behavioural check could build one dialog of each type through newInstance and assert that the stored type argument matches. Beyond that, a compile plus a visual spot-check of the close-party confirmation, the close result dialogs and a no-connection notice should confirm nothing moved.